Several dialog classes have numbered names that say nothing about what they do, such as BottomSheetDialog2, ConfirmDialog2 and PaymentSettingDialog2. Readers can't tell them apart from their siblings. Give them descriptive names and update every caller, including the quick-reply message sheet in CallingActivity, with no change in behaviour.

CallingActivity builds a list of message options, adds an "other/write" entry styled with setIsOtherStyle(true), and passes the list to BottomSheetDialog2.newInstance with a title string. It then sets a listener that bails out if the call is no longer active or the activity is finishing. The only problem is the name. BottomSheetDialog2 is a bottom sheet that shows a titled menu of items. BottomSheetMenuDialog says that directly. Likewise, ConfirmDialog2 becomes HtmlConfirmDialog and PaymentSettingDialog2 becomes MoneyTransferChoiceDialog.

This is a pure rename, so each call site just swaps the import and the type name. The factory overloads (title only, with a boolean, and with an index plus a boolean) and the nested BottomSheetItemListener keep their signatures. Keeping the old class as a deprecated alias would cost more than it is worth, so every reference has to move at once. That includes the other callers, which probably need a project-wide search. There is nothing new to test. The check is that the build compiles and that the quick-reply sheet still opens and routes clicks the same way.